The drawn translation should change only the areas where text was recognized. Every pixel outside those text blocks should match the original photo. Alongside this, a few small spots in the app should be written more compactly, with no change in what they do.

In this file, `onFail` of the default `FloatWindow.PermissionListener` builds a `package:` URI from `appContext.packageName` in a local variable. It then starts the `ACTION_MANAGE_OVERLAY_PERMISSION` settings screen with `FLAG_ACTIVITY_NEW_TASK`. The flag has to stay, because the activity is started from the application context and not from an activity. I turn the block body into an expression body that inlines the URI. `startActivity` returns Unit, so the override still matches the listener's signature, and the behaviour is the same. Doing the same in `CameraActivity`, where the `FirebaseVisionImage` is inlined into `processImage`, keeps the style consistent.

The real behaviour change probably lives in how `TextTranslator` paints, and that still needs a look. The test setup should draw both sentences when the image is built, not mutate the shared image inside the test. The test should then check that every pixel outside all `textBlocks` bounding boxes equals the source pixel. It should also keep checking that the input bitmap is left untouched.